The public-IP fetcher calls OkHttp through short, unclear names: ab, af, aj, f, and methods like a(), g().d(). These are hard to read and break whenever the library shifts them. It should use the library's public API so the code stays readable and keeps building against the real OkHttp.

Right now fetchPublicIp builds a client as ab, builds a request with af().a(url).a().b(), runs it through f.a(), and reads the body via aj.g().d(). The intent is clear from context: a plain GET to the echo service, a blocking execute, and the body read as a string. The single-letter names carry no meaning and tie the code to one particular build of the library. So I'm mapping each to its public counterpart: OkHttpClient, Request.Builder with url/get/build, Call.execute, and Response.body().string().

Behaviour must stay identical. The retry loop, the consecutiveFailures reset on success and increment on IOException, and the null default for ip all stay as they are. I'm doing a straight rename, not a restructure. Reusing a shared client, the way the API client base does, is tempting, but that is a separate change. The request builder and OkHttpResponse need the same swap, so every caller should be checked for leftover single-letter okhttp imports. A test should confirm a stubbed response body comes back as the IP string.